When Firebase issues a new messaging token before anyone has signed in on the device, the token appears to be lost instead of being stored locally. It should be kept. Once a user signs in and the token is refreshed, it should reach the server for this user's device. Without that, a device that got its token early may never receive push messages.

`MessagingTokenUseCase.execute` builds its chain from `userRepository.get()`. It maps the user to the id of the device matching `deviceProvider.device().id`, turns failures into `Optional.empty()` with `onErrorReturnItem`, and passes the result to `tokenRepository.saveToken`. That fallback only handles errors emitted through the `Single`. With no user stored, `get()` is probably failing at the moment it is called rather than emitting an error. That would explain the symptom: `saveToken(null, token)` is never reached and the token is dropped. Wrapping the call in `Single.defer` moves it to subscription time, so any throw becomes an error that `onErrorReturnItem` can catch. I prefer this to adding a try/catch or a separate "no user" branch at the call site. It is a small change, it keeps the existing fallback as the one place that handles failures, and the later `flatMap` stays as it is.

The messaging test needs to cover both phases. First it starts `InstanceIdService` with the refresh intent before any sign-in. It then waits until the preferences file named from the package name plus `_token_preferences` holds the current token under `token`. After that, the existing flow still applies: the splash deep link, a second refresh, and the server's `messagingTokens` containing the token.